When an existing error-book entry is opened for editing, its pictures are downloaded from the server and cached locally so they can be uploaded again on save. If the user saves while a picture is still downloading, that picture's server record is deleted even though no local copy exists to replace it, so the picture is lost for good. The same thing happens in the other edit screens that reload saved pictures. A saved entry should only drop a server picture when a local copy will be uploaded in its place. Pictures that never finished caching should stay as they are.

Today, while loading the stored entry, the loop over the image list puts each ImageID into imagePointIDs (type 1) or imageNowStatusIDs (type 2) before Glide has fetched anything. Those lists name the server records to delete on save. The only thing that undoes this is onException, which takes the ID back out when the download fails. That covers outright failures, but not a download that is still pending. During that window the ID sits in the delete list while imagePointPath or imageNowStatusPath has no file for it. A save at that moment deletes the server picture and has nothing to upload in its place.

Rather than add more bookkeeping, such as tracking pending loads or blocking save until every load finishes, I'll flip the logic. An ID goes into the delete list only at the point where the bitmap has been written with ImageUtil.saveBitmapToFile and the path has been added to the upload list. Each ID then pairs with a local file that save will upload again. The early adds go away, and so does the removal in onException, since nothing was added there. onException still bumps countLen and calls SetKeyPointData and SetNowStatusData once all images have reported. Image types other than 1 and 2 were never tracked here, and that stays the same.

The sibling edit screens have the same pattern with their own lists, including imageExpectedIDs, and need the same fix. A test should serve one type 1 picture from a host that accepts the connection and never answers. It should then save while the load is stalled and assert that ImageID 6 is not sent for deletion. It's worth also checking that a picture that does finish caching is still deleted and uploaded again.